The bottom sheets and list adapters look up their child views through a home-grown helper class, `viewbinding.ViewLookup`. Some checks also use a local null-check helper. The same job is already done by the AndroidX view-binding library that the project uses, so we keep a duplicate utility that has to be maintained and can drift from the library. Every child-view lookup, starting with the message dialog sheet, should go through the standard AndroidX helper. Which views are required, their IDs and the missing-view error must stay exactly as they are.

Today `MessageDialogFragment.onCreateView` inflates its layout and checks six required children in a nested chain: the action text, action button, close icon, icon, message text and title text. Before each lookup it sets `id` to the next ID, so a failed lookup names the first missing view. Every lookup goes through `ViewLookup.findChildViewById`, a local helper that probably just walks the view tree the same way `androidx.viewbinding.ViewBindings.findChildViewById` does. That makes it duplicate code, and I would rather depend on the library's version.

The simplest fix is to swap the import and the call sites and leave everything else as it is. That keeps the nesting, the ID order and the `MessageDialogBinding` construction unchanged. I could rewrite the chain as a flat set of lookups, but that would change the order of errors and make the change harder to review. So I'm leaving the structure alone.

The same swap is needed everywhere `ViewLookup` appears: the video and servers sheets, `PostPagingAdapter` and `MultiTypeAdapter`. `MultiTypeAdapter` also uses `NullChecks.areEqual`, which should become `Intrinsics.areEqual` for the same reason. Before I delete `ViewLookup`, a project-wide search needs to confirm nothing else references it. I also need to check that the viewbinding artifact is actually on the compile classpath.

A test should inflate each sheet's layout and assert that the binding fields are non-null. It should also remove one child and assert that the exception still names that first missing view, which shows that both lookup helpers behave the same way.